The Kotlin screens cannot call HttpClient's get and postUpJson with their ordinary request maps, such as HashMap<String, String>, HashMap<String, Any> or HashMap<Any, Any>, because the parameter only takes an exact MutableMap<Any, Any?>. Those call sites should compile unchanged, and the client should keep adding token and app_id to the map. Kotlin code should also be able to read the singleton as a property, the same way it reads SpUtil's.

Today get and postUpJson take map as MutableMap<Any, Any?>. Kotlin's MutableMap is invariant in both key and value, so none of the callers' maps match it: SDOrderActivity passes HashMap<String, String>, InstallFragment2 passes HashMap<String, Any>, and InstallSuccessActivity passes HashMap<Any, Any>. I will widen the parameter to Map<out Any, Any?>?, which accepts all of them. Inside the function I then cast it back to MutableMap<Any, Any?>. The body writes token and app_id into the caller's own map, and the comment promises the caller sees those entries after the call, so I cannot switch to a copy. The cast is unchecked, but at runtime it is the same HashMap object.

The cast has two limits. A null argument will throw at the cast rather than be handled. A read-only map, such as one from mapOf, will fail when the body writes to it. Every call site I know of passes a fresh HashMap, but both cases need a look.

I will also give the companion object an instance property. Its JVM getter would be named getInstance, which clashes with the existing getInstance() function, so I rename the getter with @JvmName("instanceProp"), as SpUtil does. I am also adding the HttpLoggingInterceptor import.

A test should pass each of those HashMap types to get and postUpJson. It should then check that token and app_id appear in the caller's map afterward.